The login test step should not be where Picasso's content provider gets set up. Each login sets it up again, and screens reached without logging in would not have it. Picasso should be ready in every test on its own, so new scanner and reader tests behave like the app.

Today `DeviceSteps.logIn` calls `Robolectric.setupContentProvider(PicassoProvider.class)` before it writes the `terms_accepted` preference. A comment explains why: Android creates the providers of the merged manifest, and Robolectric leaves that to the host. The cause is that this setup happens inside a login step. It runs on every login and is skipped by any test that reaches a screen another way. It also mixes environment setup into a step whose purpose is to sign in. I want `logIn` to only mark the terms accepted, make the keyguard secure, verify the account and open the screens.

Removing the call is only safe if Picasso's provider is still created before any code uses Picasso. I still need to check where that happens now. The natural place is probably once per test, in the shared test setup or host layer, not in a step helper. With the call gone, the `PicassoProvider` and `Robolectric` imports are unused and can go. The existing and new scanner tests that call `logIn` should pin this down. Any screen in them that loads images must still work, which shows the provider comes from the shared setup and not from `logIn`.